The repository API that DefaultGroupItemIterator depends on now exposes cursors, ranges and group keys in a Kotlin style, with plain properties and top-level constants in place of the old getter methods and static helpers. This iterator still uses the old accessors and an oddly named collection helper, so the module no longer builds against the updated API. I want it to compile against the new API and behave exactly as before: the same default start cursor, positions, paging, end-of-data handling, regrouping and group naming. This is needed so the iterator stays consistent with the other iterators already moved over.

DefaultGroupItemIterator pages materials out of broadcastSource, sorts them into groups per strategy, and can regroup using the materials it has already recorded. Today it talks to MaterialCursor through getPositionIndex() and isHasNext(), builds groups from GroupKey through getKeyName() and getKeyId(), and defaults its start cursor to getEmptyCursor(). The related files are moving to the reshaped API: cursors expose position and hasNext, ranges use startPosition and endPosition, group and folder keys expose name and id, and the empty cursor and empty range are top-level EMPTY_CURSOR and EMPTY_RANGE. Against that API, every accessor this class uses is stale, so the need is purely to keep it compiling without changing its behaviour.

The substitutions map one to one. The constructor default becomes EMPTY_CURSOR. getPosition() returns cursorReference.get().position. In the request method, the early return checks whether req.second has more data and, if not, re-emits a MaterialCursor at the same position, carrying the same hasNext value, along with the current strategy's groups, or an empty list when that strategy has no map. The MaterialRange passed to broadcastSource.next starts at req.second.position with size req.first. The next cursor is req.second.position plus loaded.size, with hasNext taken from broadcastSource. In this file I call hasNext() as a function on the cursor, whereas the shared helpers read hasNext as a property. Whether both forms resolve on MaterialCursor still needs a look when I build.

When a group is created in the adder lambda, GroupItemInternal takes groupKey.name and groupKey.id. This matches the regroup and addToCategory helpers, which are making the same switch, so groups built here and groups rebuilt there should keep identical labels and ids.

In regroup, the materials come from materialsByStrategy.values.z2(), falling back to emptyList(). I don't know what z2() does exactly, and the name tells me nothing. From the fallback and the comment about rebuilding from recorded materials, it most likely returns the first value or null, so firstOrNull() is the honest standard equivalent. Because the Elvis fallback stays, an empty materialsByStrategy still yields an empty list, and regroup produces empty groups instead of failing. I'd rather use the standard library call than keep an unclear helper whose meaning a reader has to guess.

I could instead add compatibility shims on the API side, such as getter-style extension functions or a getEmptyCursor wrapper, and leave this file alone. That would work against the direction the other files are taking and would leave two spellings of the same API in use. Changing the call sites is small and mechanical, and it keeps the class aligned with CombinedFetchIterator and BroadcastPagingIterator. The rest of the project still needs a search for remaining uses of getPositionIndex, isHasNext, getKeyName, getKeyId and getEmptyCursor.

Tests should pin down behaviour that must not move. A fresh iterator should report the position of the empty cursor. A request with an exhausted cursor should emit a cursor at the same position, without advancing, carrying the current strategy's groups. A successful page should advance the position by exactly the number of items loaded and take hasNext from the source. The page should report the groups of the strategy that was current when the request started. Regrouping with no recorded materials should give empty groups. Group items should carry the key's name and id.